LocationDependencies exposes all nine of its constructor dependencies as public properties, even though its own work probably needs only the sync repository and the remote data source. Its public surface should shrink to what it uses, without changing how it is built.

Every constructor parameter of LocationDependencies is declared as a val. That turns things like navigator, clockProvider and loadingDataSource into public properties that other code can reach through this object. The class doc says it is built by ComponentFactory2 kind 22 from the nine DependencyHolder values in order. So the parameter list, including its order and names, has to stay exactly as it is. Only the property declarations go. I keep syncRepository and remoteDataSource as vals because the add logic probably calls them from member functions, and a plain constructor parameter can't be read there. AddItemUseCase gets the same narrowing in step.

Before dropping each val I still need to check two things. Nothing in the class body may use that parameter outside initializers, or the build fails. No caller may read it as a property, for example something like deps.navigator. If one does, it must either get the dependency another way or the val stays. Named-argument calls keep working because the names stay the same. A test should build the class positionally with nine values and check that the add path still calls syncRepository and remoteDataSource as it does today.